PayResultAction and its neighbouring callback classes are written against short, opaque type names such as jb.l_2, kb.s_2, wa.l_2 and tb.x. Nobody reading the code can tell that these are the Kotlin function interface, the object reference holder, the Unit singleton and the coroutine launch helper. This makes the payment-result and engine-selection callbacks hard to read, review and change. These classes should name the standard Kotlin and kotlinx.coroutines types and calls directly. Behaviour must stay exactly the same: the same branches, the same side effects and the same return values.

PayResultAction is a single callback class. Its variant field picks the branch. Variants 0 through 4 all store the chosen Engine into the holder's field, refresh the ArrayAdapter, and move the Spinner selection to that engine's index in the ArrayList. A later branch handles a pay result. On success it puts the WeChat name into extra parameters and, if GameHolder.currentGame() returns an activity, starts a PaymentSyncTask on it. Then it shows the success or failure toast. Every path returns a wa.l_2.a value. The class implements jb.l_2, and its holder is cast to kb.s_2 with a field named a. The launch goes through tb.x.n(currentGame, null, task, 3).

From the way they are used, these are probably Function1, Ref.ObjectRef with its element field, Unit.INSTANCE, and a launch call using defaults. The trailing 3 reads like a default-argument mask that leaves both context and start at their defaults. The other classes moving in step move to the real names: ActivityResultAction, WechatLoginHandler, SaveSettingsAction and ActivityResultHandler. SaveSettingsAction already imports kotlin.Unit and Function0 beside a kb.s_2 field. That mix is the real inconsistency, so PayResultAction should follow the same mapping.

I will write the launch call out in full: BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I prefer that to a different overload or a helper wrapper. It keeps the parameters visible, matches what I do in the sibling classes, and keeps the defaults the mask implied. I will use fully qualified names inline here rather than adding imports. That keeps this file's edit local, though either choice compiles the same.

The constructor signature changes its first parameter type to Ref.ObjectRef. Every caller that builds a PayResultAction must therefore pass a Ref.ObjectRef. The holder field stays typed as Serializable, so the value passed must still fit that field; I need to check this. Each call site in the engine-picker dialogs needs a look, because they probably create the ref object themselves. The fields Ref.ObjectRef.element and Unit.INSTANCE need to exist in the Kotlin stdlib version this project uses. The five identical engine branches stay as they are. Merging them would be a separate change and would risk altering the behaviour.

Tests should pin down three things. First, invoking any of variants 0 to 4 with an Engine sets the holder's element to that engine, notifies the adapter, and selects the matching index on the spinner. Second, the pay branch returns Unit.INSTANCE on both the success and failure paths and shows the right toast resource. Third, PaymentSyncTask is launched only when a current game exists. A compile-level check that the callers still build against the new constructor type also matters.